The request information screen still reaches the school selection feature through the old common feature API entry point. That entry point no longer matches the feature module's current API, so opening the high-school picker from this screen has to be brought in line with it.

Right now the activity imports featureapi.CommonFeatureApi and, when an entity of type EntityType.HighSchoolName gets focus, calls CommonFeatureApi.instance.createSelectionIntent(this, 9) and hands the intent to schoolSearchLauncher. The selection API is now reached through ZenteZoFeatureApi, and its singleton is exposed as api rather than instance. This file needs to follow that.

I could rename every reference in the activity, but aliasing the import as CommonFeatureApi keeps the local name and the rest of the file unchanged. Then only the accessor changes, from instance to api. The arguments, the request value 9 and the launcher wiring stay as they are. I should probably check that createSelectionIntent keeps the same signature on the new type and that nothing else in this file still uses instance. A test should confirm that focusing the high-school field still launches the selection intent through schoolSearchLauncher.